The presenters, starting with GuidePresenter, are hard to read and maintain because their imports and annotations use short, unclear names such as el0, h7, i1, nl1, pl0 and w32. Nobody can tell at a glance that these are the app manager, image loader, injection markers, lifecycle binding and logger. The goal is for each presenter to refer to these collaborators by their real, descriptive names, so the dependency-injection setup, lifecycle handling and logging are obvious, while the presenters behave exactly as they do now.

GuidePresenter has five fields and its constructor marked with pl0, and the class itself carries i1. The fields appManager and imageLoader are typed h7 and el0. loadAdvert wraps the advert observable with r0(nl1.<...>a(mRootView)) before subscribing an ErrorHandleSubscriber, and isValidUser logs the current thread via w32.e. From how they are used, pl0 is the injection annotation, i1 a component scope, h7 the AppManager, el0 the ImageLoader, nl1.a the lifecycle binder, r0 the compose operator and w32 Timber. I still need to confirm each mapping against the project before renaming, because a wrong guess either fails to compile or quietly changes which binding the component picks.

I'll rename in place rather than adding wrapper types or aliases. A wrapper would leave a second name for the same thing, and every presenter already follows the same pattern, so plain references to Inject, AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle and Timber keep them uniform. The scope annotation probably remains a project type rather than javax Singleton. I give it a descriptive name instead of swapping scopes, because a different scope could change instance lifetimes. The explicit generic witness on the lifecycle call has to stay, otherwise type inference inside compose may fail. The subscribe call c and ErrorHandleSubscriber are outside this rename.

The same substitutions have to be made in the other presenters (ExamPresenter, LawPresenter, LawRulePresenter, IconPresenter and the rest), including the Observer and Disposable types that ExamPresenter uses in its anonymous subscriber. A check should confirm that the project compiles and the injection graph still provides every field and constructor. loadAdvert must still stop with the view's lifecycle. isValidUser must still log the thread and return true only when getUser is non-null and isLogin is true.